When the same URL is played again after it has already been prepared, the audio player still calls the completion and error callbacks from the first play request, not the ones passed to the latest call. Those stale callbacks can update UI that no longer applies. Each play call's completion and error callbacks should be the ones notified.

The play method already stores `progressListener` in a field on each call. The `onCompletion` and `onError` handlers, though, are anonymous classes created when the player is set up, and they capture the `completionListener` and `errorListener` parameters of that first call. When play is called again for the same `currentUrl` while `player` is prepared, the method calls `player.start()` and `loadingListener.onLoading(player, false)` and returns early. The handlers are never rebuilt, so they keep firing the original callbacks.

I'll store both listeners in fields, the same way `progressListener` is stored, and assign them before the early-return check. The anonymous handlers will then read `AudioPlayer.this.completionListener` and `AudioPlayer.this.errorListener` at call time. The qualified name is needed so the fields win over the captured parameters that would otherwise shadow them. Rebuilding the handlers on every call would also work, but it is more churn for the same result. A test should play a URL, play it again with new listeners, and check that only the new listeners get the completion and error events.